The talk DAO implementation does not take missing values for its invoice lookups. Both the invoice count and the newest-valid-talk lookup require a non-null courier code and invoice number. Callers often hold these as nullable values, and the DAO interface now declares them nullable, so the implementation no longer matches. Both lookups should accept a missing courier code or invoice number and run the query anyway. The companion helper also needs fixing: its name and comment talk about auto-migrations, while the other DAO implementations use a shared name for their empty converter list.

Today countByInvoice and getTalk in TalkDaoImpl take non-null courierCode and invNo and bind each one with bindText at positions 1 and 2. The DAO interface now declares getTalk as taking String? for both arguments. countByInvoice probably needs the same widening in the interface, so that still needs a look. With non-null parameters the class no longer overrides those interface methods. Kotlin callers holding nullable values have to force-unwrap or branch before calling.

I am widening both parameters to String? and binding each placeholder conditionally: bindNull when the value is null, bindText otherwise. This is the same pattern TalkRoomDaoImpl.countByCourier uses and that the new CompanyDaoImpl insert adapter uses for its nullable columns. Substituting an empty string before binding is an option I am rejecting. It would make a null argument quietly match rows that really store an empty string, which is a different meaning. Keeping null as SQL NULL lets the database decide.

The edge case follows from SQL semantics. Both queries filter with plain equality, COURIER_CODE = ? and INV_NO = ? (lower-case inv_no in getTalk). A NULL operand never satisfies equality. So a null in either argument makes countByInvoice return 0, because COUNT still produces its single row, and makes getTalk return null. Nothing throws. The SQL text, the VALID = 'Y' filter, the ORDER BY SEND_DT DESC, SEND_TM DESC LIMIT 1, and the result mapping all stay as they are. The doc comments still hold as written.

The companion helper getMigrations returns an empty list, and its comment talks about auto-migration classes. TalkRoomDaoImpl and the new CategoryDaoImpl expose getRequiredConverters instead. I am renaming this one to match and rewording the comment to say the DAO needs no type converter classes. Any caller of getMigrations must be updated, so I still need to search for those. Tests should check four things. Both methods compile against the interface with nullable arguments. A null courier code or invoice number gives 0 from countByInvoice and null from getTalk. Non-null values still count and select the newest valid talk as before. The companion helper under its new name returns an empty list.